Removing a LUN from an alias's zone member fails whenever the member name or LUN name has stray leading or trailing whitespace. The same whitespace also leaks into the built display string. Lookups and removal should tolerate padded names, so LUNs can be removed reliably.

The code calls trim() on zoneMem, alunName and lunName but throws away the result. Java strings are immutable, so those calls do nothing. The untrimmed zoneMem goes into masterLunTable.get. In the fallback loop, each key is compared to zoneMem with a plain equals, which can only match what get already would have found. So a key stored with padding is found only when zoneMem carries exactly the same padding. Likewise lunList.remove(alunName) uses the padded name. In the string-building code, the padded lunName is appended between the parentheses.

The fix is to assign each trim() result back to its variable. In the loop, I compare key.trim() to the trimmed zoneMem, so stored keys with whitespace still match. On a match I set zoneMem to the real key, so any later use refers to the stored entry. I keep the direct get first, since it finds clean keys quickly.

One limit remains. LUN names stored with padding inside lunList would still miss on remove, and I am not addressing that here. A test should store a zone key with trailing spaces and confirm that removing a trimmed or padded LUN name returns true. Another test should check that the built string holds the trimmed LUN name.